The dependency module that wires up the SDK's core services no longer builds. Several constructor calls in it pass named arguments that the target classes do not declare, and some resolve types that no longer match what those constructors expect. This affects the time source, layout cache repository, event sync manager, event repository, timing tracker, diagnostic scope and event syncer. The event sync manager also declares its IO dispatcher with a type that does not resolve. The module should compile again and wire every service to the right dependency. One time source must still be shared, and the tag id must still reach only the session store.

The module registers each service with provideModuleScoped and builds it with named constructor arguments, pulling each dependency through get with a class token and, where needed, a qualifier such as "IO", "MAIN" or "DIAGNOSTIC". The comments record two rules that must survive. A single TimeSource instance is shared by SessionStore, LayoutCacheRepository and RoktTimingTracker. roktTagId goes only to SessionStore. ResourceLoader and EventRepository are aliases that forward to EventSyncManager and RoktEventSyncer.

The build breaks because the named arguments no longer line up with the constructors. LayoutCacheRepository is called with networkDataSource, cacheMemoryStore, timingRecorder, configStore and timeSource. Its parameters are probably datasource, cacheDataSource, timingsRepository, preferenceUtil and timeProvider. EventSyncManager declares ioDispatcher and eventRepository, but the module passes scope and syncRepository. RoktEventRepository, RoktTimingTracker, DiagnosticCoroutineScope and RoktEventSyncer have the same kind of mismatch. Some types have moved as well. The time source these classes expect is TimeSource2, and the diagnostic scope's observer is a ResultListener2. The cache parameter of LayoutCacheRepository probably takes an ApiService rather than a CacheMemoryStore. Why these names carry a trailing 2 is unclear. I will use them as the constructors declare them. Separately, EventSyncManager types ioDispatcher as CoroutineDispatchers, which does not resolve. It needs to be kotlinx's CoroutineDispatcher, with the import.

I could instead rename the constructor parameters to match the module. That would touch many classes, and other call sites probably depend on the current names. The module is the one place that assembles these objects, so it should adapt. I could also drop the names and pass arguments positionally, but that is riskier. Several constructors take more than one value resolved from the container, such as an IO dispatcher next to a scope, so named arguments are what prevent two same-typed values from being silently swapped. I am keeping them and correcting them.

Some things must stay exactly as they are. The time-source registration stays module-scoped, and all three consumers must resolve the same type so they share one instance. If one of them still asked for the old TimeSource, it would either fail to resolve or get a different clock, and session and timing measurements would drift apart. The qualifiers must not shift while I rename: "IO" for the dispatchers, "MAIN" for the diagnostic main dispatcher, and "DIAGNOSTIC" for the diagnostic scope. RoktEventSyncer's application scope is still resolved without a qualifier. Only the parameter name changes to roktCoroutineApplicationScope. The ResourceLoader and EventRepository alias registrations do not change.

Outside the module, EventSyncManager's dispatcher type changes. I still need to check that whatever TaskDispatcher resolves to under "IO" is assignable to CoroutineDispatcher. I also need to check that ApiService, ResultListener2 and TimeSource2 are actually registered somewhere the container can reach. The registration of ApiService and ResultListener2 is probably elsewhere in this module or a sibling one. Other code that constructs these classes directly, especially tests, probably still uses the old names and needs the same updates.

A test should build the module and resolve every registered type, so any remaining argument or type mismatch fails fast. It should also confirm that SessionStore, LayoutCacheRepository and RoktTimingTracker hold the identical time-source instance. It should check that resolving EventRepository returns the RoktEventSyncer singleton and resolving ResourceLoader returns the EventSyncManager singleton. Finally, it should check that EventSyncManager receives the "IO" dispatcher and not the main one.